Posting homework with a file attached is not covered when the file upload fails. A user can tap submit before the screen has received its upload signature. In that case the upload cannot succeed, and the screen must not stay stuck with its submit and back controls disabled. The failure should be reported with the "上传失败" toast, and both controls should work again. This path needs a regression test so that it does not quietly break.

On UploadingDataTwoActivity, the user picks a file through tv_file_two, which returns with request code 106 and "path" and "name" extras. The user then types a headline into ed_headline_two and submits with tv_post_name_three. The upload depends on a signature held in the activity's signs field, which is null until it arrives. Submitting probably locks the submit button and leftBtn while the upload runs. The risk is the early-submit race: signs is still null, the upload fails, and if the failure branch does not restore the controls, the user is trapped on the screen. I am only adding a test in HomeworkJobTest. Whether the activity handles this correctly today still needs a look, and the test will show it.

The test logs in, grants WRITE_EXTERNAL_STORAGE, and writes a real plan.pdf to external storage. It feeds that file back as the picker result and types a headline. Before submitting, it asserts that signs is null, so the race is actually being exercised and not passing by luck. It clicks the submit view directly through its com.weltevel.R id and idles until the toast reads "上传失败", with a 10_000 limit. It then asserts that both tv_post_name_three and leftBtn are enabled. Checking the toast and the enabled state together covers both halves of the behaviour: the failure is reported, and the screen can be used again.